The VIP and extras test class is flaky and hard to maintain. Each test class keeps its own reflective list of singletons to empty between tests, and these lists drift apart, so state from earlier tests can still leak in. The heartbeat test relies on a tight real-time margin around VIP expiry. The guide-tap report check assumes every report has already arrived, in tap order. The free-account test steps past an unexpected intermediate screen. I want these tests to start from a clean state the same way the other test classes do and to pass reliably on every run.

Right now `setUp` empties a long list of singletons through its own `set` helper: the utilcode settings store, the EventBus default instance, the `UserSession` fields and `firstAccountReceived`, the heartbeat's `userInterval`, `DialogManager.riotAccountDialog`, and the static dialogs in `VipTimeoutDialog`, `SplashRouter` and `TipRouter`. `LaunchTest` kept a similar but different list, and neither one cleared everything, for example the app database. `AppDriver.freshProcess()` now collects that reset in one place, with the stated aim of matching a fresh process. I'll call it here and drop the local helper and the imports it used: `Field`, `DialogManager`, `SplashRouter`, `TipRouter`. I still need to confirm that `freshProcess` clears everything this class cleared itself, especially the three static dialog holders and the interval manager. If any of them is missing there, I add it there and not back here.

The heartbeat test sets the VIP end to 2500 ms from now before opening home, and then logs in. All the real time spent opening home and logging in comes out of that budget, so on a slow run the VIP may already be over at login, and then the "ending soon" tip never appears. After the first beat, the test asserts that no expiry dialog shows up within 2700 ms. That is a wait that passes when it times out, and its margin over the expiry is only a couple of hundred milliseconds. Instead, I'll open home first and then set the end time 3000 ms ahead, just before login. Then I wait until the wall clock is actually past that end time, with 5000 ms as the limit. Only then do I assert that no `VipTimeoutDialog` is showing. The heartbeat runs on the `TestScheduler` and does not move until I advance it, so the dialog must still be absent at that point. Advancing by `getHeartBeatInterval()` then brings the dialog. This makes the two halves hinge on ordering, not on a small timing margin. The tip text "还有0天到期" still holds, because less than a day remains.

The guide-tap check reads `server.reports()` once, immediately after the clipboard assertion, and expects the exact tap order "领取账号", "领取账号", "查询账号". Reports probably go out asynchronously, so some may not have reached the stub server yet, and they may arrive out of order. I'll move the parsing into a `guideTaps()` helper. It keeps only reports whose `ReportDataType` is 10 and whose position record code is 10, and sorts the titles. The test waits, up to 5000 ms, until there are three of them, then compares with the sorted list. Filtering on the code, rather than asserting it, means any other type-10 record does not break the count. What the test pins down is that exactly those three titles were recorded, without depending on order.

In the test where the server goes away, the loop that skipped any `PhoneSearchActivity` before expecting `LoginActivity` was most likely covering for a leftover screen or leftover state from an earlier test. With a proper reset, the next activity after tapping "领取账号" should be `LoginActivity` directly, and I'll assert exactly that. If it still fails, that points at state that `freshProcess` does not clear, and the fix belongs there.

There is smaller cleanup as well. `searchPhone` returns a search activity that no caller uses, so it can return void. The unused `HomeActivity home` locals become bare `home()` calls. `LoginReponse`, `WebView` and `shadowOf` become ordinary top-of-file imports, and `Collections` is added for the sort.

To check all this, I'll run the whole class several times in one sandbox and in different orders. I'll also run it after `LaunchTest` and `DownloadsTest`, which now share the same reset, and confirm that no test relies on a singleton left over from another.